Single-argument callbacks across the codebase are typed as a custom `Converter` interface instead of Kotlin's standard one-argument function type. Lambdas and Kotlin callers therefore can't pass ordinary functions without adapting them. ValueChangeModifierNode, the dialogs, the key lambdas and the builders should all accept the standard function type directly.

Right now ValueChangeModifierNode stores its callback as a `Converter`, takes one in its constructor and in `setCallback`, and calls `convert` from `onValueChanged`. That call only happens when `Intrinsics.areEqual` says the new value differs from the stored one. The same interface runs through DeviceNameDialogKt, ScopeBuilderKt, ClosableSinkKt, CompositionLocalProviders and several `Lambda` subclasses such as TargetTopKey, ClampMapper and RectConverter. Those subclasses already extend `kotlin.jvm.internal.Lambda` but implement `Converter`, and the method name isn't even consistent: some override `convert`, others `apply`. I'm switching everything to `kotlin.jvm.functions.Function1` and `invoke`. That is simpler than wrapping at call sites and fixes the naming mismatch.

In this class I change the field type, the constructor, `setCallback`, and the call from `convert` to `invoke`. The dedupe logic and the no-reset behaviour of `setCallback` stay exactly as they are. Every implementer and caller has to move together, so I still need to check the remaining users of `Converter` before removing it.

A test should pin down three things:
- the callback fires once per distinct value;
- it does not fire for an equal repeat;
- after `setCallback`, the new callback is not invoked for the unchanged current value.